The story pager builds each page's component through a class that callers reach as `MainRoot$4`. That name says nothing about what the class holds or does, which makes the code hard to read. Callers should refer to it by a name that describes its role as a clid-provider holder.

In `StoriesPagerAdapter.instantiateItem`, the value from `storyComponentBuilder.get()` is cast to `MainRoot$4` and used as the component builder for the page at the given position. The start slide comes from `startSlidePositions` and is 0 for a position never destroyed. The type that callers use is named `ClidProviderHolder` in its own declaration, but many files still import and cast to `MainRoot$4`. That includes the Alice cloud controller, which already calls its parameter `clidProviderHolder`, and the session service, portal sign-in bridge and speech API. I will point every reference at `ClidProviderHolder` in one pass rather than keep an alias, because two names for one type would leave this same confusion in place.

Here I only need to change the import, the local variable's type and the cast. The adapter's behaviour does not change. A nearby helper type with the same kind of unclear name gets a clearer name in the same pass. I still need to search the rest of the project for leftover uses of the old name, since a missed one would stop the build. A test should check that `instantiateItem` still builds a page with the saved start slide, and with 0 for a fresh position.